The binding classes carry comments that hard-code generated numeric ids, such as "110 is the id of the viewModel variable" and "field id 0". These numbers are not stable and can drift from what BR actually assigns, which misleads readers. The comments should refer to the symbolic BR names instead.

Right now setVariable in this binding carries a comment saying 110 is the id of the viewModel variable. The code itself already compares against BR.viewModel. The ObservableField change handler likewise says field id 0 means the whole value changed, while its check is fieldId == BR._all. BR values are generated and can be renumbered whenever a variable is added anywhere in the module. So the literal numbers in these comments can go stale without any error being raised, and the comment and the comparison could then disagree. I keep the code as it is and fix only the comments.

In setVariable the comment adds nothing beyond the BR.viewModel comparison, so I drop it rather than reword it. In the handler I keep the explanation of why other ids return false, and I put BR._all where the 0 was. The same wording problem shows up in the sibling card bindings, including bit-flag docs that cite properties 111 and 112. Those need the same edit so that no literal BR ids are left in comments. No behavior changes, so there is nothing new for a test to pin down.